The bill management views no longer compile against the current design-system API. The `Text` component takes `style` rather than `textStyle`, the pill takes `painter` rather than `icon`, and icons are no longer reached through `DesignbaseTheme.getIcons()`. These screens need to build again, with the same look.

Right now `BillManagementHeaderView` builds its pending-bills pill by passing `icon = rememberVectorPainter(DesignbaseTheme.getIcons().notifications.warning)`. `TitleWithBadge` gives its title `textStyle = DesignbaseTheme.getTypography().heading`. The design-system component API has moved on and these call sites have not. The related migrations elsewhere point the same way. They rename `textStyle` to `style` on `Text`, and they drop `getIcons()` in favour of directly imported icon values, as in `PaymentStatusView`, which now uses `completeIcon` directly. So I follow that pattern and do not add a compatibility overload. Here I pass `painter = rememberVectorPainter(warning)`. I keep `getTypography()` and `getColors()` as they are, since only the parameter name changes there.

For `warning` to resolve, the file probably needs an import of the top-level warning icon, and I still need to check where it lives. Nothing should look different. The pill keeps `PillStyle.WARNING`, its padding and its plural text, and the title keeps the same typography and color. This is mainly a compile check. A screenshot test of the header and title would pin down that the output did not change.